The activity description nested in the sing-done music activity model can't be passed between screens or serialized alongside its parent. The outer model is Parcelable and Serializable, but the nested description isn't really usable that way. Make it fully parcelable and serializable so the whole model can travel intact.

SingDoneMusicActivityModle already implements both Parcelable and Serializable, but its nested ActivityDesc is a non-static inner class. That means every instance carries a hidden reference to an outer instance. Android can't build it from a Parcel without that outer object, and it has no CREATOR or Parcel constructor of its own. Java serialization would also drag in the enclosing object. A JSON binder probably can't instantiate it cleanly either. So the fix is to make ActivityDesc a static nested class. It needs to implement Serializable too, and it needs a public no-arg constructor, a protected constructor reading from a Parcel, and a CREATOR.

The Parcel constructor reads tile, time and detail in that order as strings. I still need to check that writeToParcel writes exactly those three fields in the same order, or the values will shift. The outer class's read and write code for this field needs a look too. I keep the field name tile as is, since the annotation binds it to "title". A test should parcel and unparcel an ActivityDesc, and the parent holding one, and confirm all three fields survive.